The account-jobs test class and the rules test class each keep their own private copy of a helper that runs a task the way the app does and waits for its listener's report. Both test classes should share one copy from their common base class, so future job tests can use it without copying it again.

AccountJobsTest declares a private field, reported, that holds what a listener said as "call: value". Beside it sits a private run method: it clears that field, hands the AsyncTask to TaskExecutor.execute, and waits until the field is set. RulesTest has the same pair, line for line. Both classes extend AppTest, which already owns waitFor, so that is the natural home. I'm making reported and run protected members of AppTest rather than pulling them into a separate utility class. Each test's listeners write to reported directly, and a protected field keeps that working unchanged.

In AccountJobsTest this means deleting the field and the method, and dropping the TaskExecutor import that only run used. The listeners and every call to run stay as they are and now resolve to the inherited members. RulesTest gets the same cleanup. Because each test starts from a fresh instance and run clears reported before it starts, sharing the field carries no state from one test to the next. The existing tests still passing is the check that nothing moved.